When the pre-rent popups are done, or there are none, home opens the rent order summary with only the vehicle id. The package the user picked is lost, so the summary cannot show or use it. The summary should receive that value too.

Today showSinglePreRentPopup checks for an empty backendPopups list and emits toRentOrderSummaryFragment with just the focused vehicle id, or an empty string when no vehicle is selected. The Int carried into this function is dropped at that point. Per the task, that Int is the picked package, even though the parameter is named estimatedWaitingTime; that name is unclear. Because each dialog takes the head off the caller's list, the list eventually empties and the call reaches this same branch. So passing the value here should cover both entry with no popups and the end of the popup chain. I would rather pass it as a second nav argument than stash it in shared state, because the directions already carry the vehicle id.

The summary destination's generated directions probably need a second argument in the nav graph, and the summary screen must read it. A test should check that an empty list navigates once, with the focused vehicle id (or an empty string) and the same Int that was passed in.